In the quote list screens, the local variables for looked-up location and category data have misleading names. One is called location_parentId but holds parent location names. Sub_cat_id holds category names, not ids. Another is simply location2, and its meaning is unclear. This makes the parsing code harder to read and easy to misuse. Please rename these locals to say what they hold, with no change in behaviour, and tidy similar small clutter elsewhere.

In QuoteReceivedFragment's response parsing, location_parentId is filled from db.GetLocationParentName. When location_id is blank it instead gets a single "" so that get(0) always has an element. Only that first entry goes to setLocation_id. Sub_cat_id is built by calling db.getCategoryName for each entry of subcatid, then joined with commas into setCatid. Both names claim ids while the lists hold names, which misleads anyone reading or extending this code.

I am renaming them to parentLocationNames and subCatNames. I am also folding the throwaway local c into a direct add call. The control flow stays exactly as it is: the blank-id placeholder, the Integer.parseInt on a non-blank id, the get(0), and the join order. Restructuring any of that, for example guarding against an empty lookup result, would change behaviour. That belongs in a separate piece of work. QuoteRequestedFragment has the same pattern under location2, so it gets the same name for consistency. It also has an unused location2 declaration in another branch, which can simply go.

While doing this I am inlining a few single-use temporaries: uriSting in AddPostActivity and imgURL in Utils. I am also renaming recipeId to link in SearchResultActivity. In Utils' date formatting, the second Calendar is rebuilt from timestamp, which needs a check. I must confirm that the existing calendar there already holds that same time before reusing it. The check to make is that the output for a sample response stays identical: the same location_id, and the same comma-joined catid in subcatid order.